The view binding for the merchant special-request item still points at placeholder resource holders and a binding interface with an unclear name, not at the app's real generated resources and the standard AndroidX binding contract. Callers and other bindings that expect a normal ViewBinding cannot use it, and its layout and view ids are not checked against the app's actual layout. It should inflate and bind from the real resources and be a standard ViewBinding, with no change in behaviour.

Right now ItemMerchantSpecialRequestBinding implements qx8, an interface whose purpose is unclear from its name. It inflates FragmentLayouts.item_merchant_special_request and looks up ViewIds.edtNote and then ViewIds.tvMenuTitle through rx8.a. The binding logic itself is correct. inflate passes the parent with attach false and calls addView only when attachToParent is true. bind breaks out at the first missing id, so if both views are absent only edtNote is reported. The other bindings in this package are moving to com.ralrivio.marketplace.R and androidx.viewbinding.ViewBinding, and this class needs to match them so that fragments, adapters and other code can handle every binding the same way.

I am changing the references only, not the structure. The interface becomes ViewBinding, the layout becomes R.layout.item_merchant_special_request, and the two ids become R.id.edtNote and R.id.tvMenuTitle. For now I am keeping rx8.a as the lookup helper. The sibling files are split on this: some use ViewBindings.findChildViewById and others still use rx8.a, so switching the helper is a separate decision. Importing R twice compiles, because a duplicate import of the same type is ignored, but I may tidy it. Two things still need checking. The class probably already provides getRoot returning the RelativeLayout, which ViewBinding requires. Anything that still refers to qx8 needs a look. A test should inflate the real layout and confirm that noteEditText and menuTitleText are non-null. It should also confirm that binding a root missing both views names edtNote in the error.